The image loader talks to Glide through short, unclear method names and positional arguments rather than Glide's documented request API, which makes it hard to read, review and keep working as Glide changes. Express the same behaviour through Glide's public API: a locked primary request that blocks until the image is ready, and one retry without disk caching if it fails.

Right now `loadImage` builds the primary request with `load(url).m()` and starts it with `request.M(simpleTarget, simpleTarget, request, executor)`, using `e_2.b` as the executor. So the blocking `f_2` target is passed both as the target and as the listener. The fallback uses `e(DiskCacheStrategy.b)` and the same `M` call. None of these names say what they do, which is the problem. I intend to express them as `lock()`, `addListener(target).into(target)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. Using the builder chain keeps the "target is also the listener" wiring explicit without calling what looks like an internal entry point.

I still need to confirm a few things. First, that `f_2` really implements both `RequestListener` and `Target`. Second, that `m()` corresponds to `lock()` and `DiskCacheStrategy.b` to `NONE`. Third, that dropping the explicit `e_2.b` executor in favour of the default `into` path does not change when callbacks fire. That matters because `get()` blocks and must stay off the main thread. After this, the local `executor` becomes unused and can probably go. A test should check that `loadImage` blocks until the target completes, that an `ExecutionException` clears the first target and triggers exactly one retry with disk caching disabled, and that a second failure still propagates as it does today.